The dispatcher that routes canvas mouse events to floating Swing components over a graph view is package-private, so callers outside its package cannot create one. Its view setter also expects the old canvas view type. Make it usable from outside the package with the graph view.

Right now FloatingMouseDispatcher is declared final but has no access modifier, so only code in its own package can construct it, add floating panels or activate it. Its setActiveView override still takes a CanvasView. The InputTool base now defines setActiveView(GraphView), so the dispatcher's method has the wrong parameter type. It probably does not override the base method at all, and it would not match the call a caller makes with a GraphView. A caller such as the headless example has to do new FloatingMouseDispatcher(), addFloating, setActiveView(view) and activate(true), and none of that compiles today.

The fix is to make the class public and change the parameter type to GraphView, keeping the body that calls super and forwards the view to the delegate. Any other CanvasView references in the file still need a look. A test should build the dispatcher around a delegate InputTool, set a GraphView and activate it. It should check that events dispatched to the view reach the floating button in the button's own coordinates, and that the delegate still gets its events.